The Landline screen still depends on the Firebase Performance URL wrapper and on utility and task classes from old scattered packages. The project is dropping that dependency and consolidating these helpers. Landline should build against the unified packages and still load operator icons as it does now.

Landline fetches an operator's icon in a background step. It builds the URL with OperatorUtils.buildImageUrl, opens it through FirebasePerfUrlConnection.openStream, and decodes the stream with BitmapFactory. If Firebase Performance is removed from the build, that import and call no longer compile. I'll switch to plain new URL(imageUrl).openStream(). It returns the same InputStream that the decoding already expects, and the surrounding catch of Exception still handles failures. The only thing lost is the performance tracing of that request. Another option is keeping some tracing wrapper, but the sibling screens (Gas, Electricity, Broadband, Insurance) all use the plain call, so I'll match them.

Next, OperatorUtils, ServiceTypeTask and ValidationUtils are moving from common, history and validation to app.util and app.tasks. Those three imports get the new paths. The app.network imports stay where they are. The Firebase dependency in the Gradle build probably needs a look afterwards. A quick check that the screen compiles and still shows operator icons is enough to verify this.